The amplitude range selector misbehaves when playback is started repeatedly or when the view is laid out again. Overlapping playback animations fight over the playhead, and amplitude bars pile up after re-layout. Each playback start and each layout should show a single, clean state.

Today startPlaybackAnimation builds a new ValueAnimator each time the duration is positive and assigns it to valueAnimator, but it never stops the one already there. If the user taps play again mid-playback, the old animator keeps running and firing updates to this view, the listener, alongside the new one. The fix is to cancel the existing animator at the top of the method. I do it before the duration > 0 check so that even a zero-length restart stops the stale animation. I could pause it or reuse it instead, but the method already creates a fresh animator with new bounds, so cancelling is the simplest fit.

onLayout recomputes padding and actualWidth and probably rebuilds the bars from those, but amplitudeBars is never cleared, so each layout pass probably appends a duplicate set. Clearing it before recomputing fixes that. I still need to check whether cancel triggers an end callback that resets thumb state unexpectedly. Tests should cover calling play twice and forcing two layouts, and should confirm the bar count stays the same.